Labels draw nothing on screen. The draw walk reaches text nodes, but their own drawing does nothing, so menu text and other labels never reach the sprite batch. Each visible label should render its wrapped lines in its colour and alpha, using the font's glyph strip.

Today LabelNode wraps its text into lines and works out its height from the line count, font size and fontScale. It inherits Actor's empty drawSelf, though, so it never adds anything to the batch. The image side is getting a one-quad drawSelf, so labels need the same kind of override. I'll set the graphics colour from the tint and alpha first. Then I'll emit one quad per character. Each glyph is font.glyphWidth by font.glyphHeight scaled by fontScale. Column j is offset by j widths and line i by i heights. The texture coordinates take the glyph's slot in a horizontal strip of Font.GLYPH_COUNT cells, with v from 0 to 1.

The glyph index is the character code minus 32. Anything outside 0 to GLYPH_COUNT is skipped, so control or out-of-range characters draw nothing, but a space still draws its cell. The quad comes from Graphics.state.font.ref rather than a texture on the label. That is probably the loaded font texture, and it still needs a check that the state holds it. The test should pin down that the quad count equals the number of characters across all lines of visible labels. That holds only if no wrapped line holds a character below 32 or at or above 32 + GLYPH_COUNT, which is worth confirming.